The agenda day list never shows a loading or error footer while more entries are being paged in. When the next page is slow or fails, users see nothing at the bottom of the list, with no spinner, no error and no retry. The footer should appear under the day's items whenever the paging load state calls for it.

In AgendaDayFragment, pagingAdapter is built as an AgendaDayRecyclerAdapter and then withLoadStateFooter(LoadStateFooter()) is called on it. The result of that call is thrown away, and binding.recyclerView.adapter is set to the bare pagingAdapter. withLoadStateFooter does not change the paging adapter itself. It returns a ConcatAdapter that joins the paging adapter with the footer adapter, so the footer only exists inside that returned object. Since the RecyclerView never receives it, the footer is never attached.

The fix is to keep the returned ConcatAdapter in a new lateinit field, adapterWithFooter, and give that to the RecyclerView. pagingAdapter stays as its own internal field, because submitting data and reading load states still have to go through the paging adapter, not the concat wrapper. That other code probably needs a quick check to confirm it still uses pagingAdapter.

The one edge case is the lateinit. adapterWithFooter is only assigned in the same block that creates pagingAdapter, so that block has to run before the RecyclerView is set up. AgendaDividerDecoration also needs a look, because it may index items by adapter position and the footer adds an extra row at the end. A test should check that the RecyclerView's adapter is a ConcatAdapter containing both pagingAdapter and the footer.